When the payment gateway sends back an answer that cannot be read, the OTP screen does not end cleanly. It should close and hand the caller an error result: code -2, error code ERROR_BELBEVEL_100, and the gateway's description. That way the merchant app learns why the payment failed.

Today `onEvent(PaymentErrorEvent)` casts `getApplicationContext()` to `PaymentActivity`, calls `showAlertDialog(-2, "ERROR_BELBEVEL_100", desc)` and then finishes. The application context is probably not that activity, so the cast likely throws before any result reaches the caller. The catch blocks that report ERROR_BELBEVEL_003 "DEFAULT ERROR" use the same cast and have the same problem. I'd rather not look up a different activity to show a dialog. Instead I'll have this screen itself set result -2 with `error_code` and `error_description` extras and finish, through one shared error path that every one of these spots calls.

The test should start the screen and post a `PaymentErrorEvent` carrying an `ErrorDetail` with an empty code and the description "Unreadable answer". It should then assert on the shadow activity that:
- the result code is -2;
- `error_code` is ERROR_BELBEVEL_100, not the detail's empty code;
- `error_description` is the gateway's text, passed through unchanged.